The incoming-call screen leaks resources. The contact lookup cursor is closed only when the read succeeds. The input streams opened while loading the caller's photo are never closed. The phone-state listener registered on most API levels stays attached to TelephonyManager after the activity is gone, which keeps the destroyed activity alive and lets it keep getting call-state callbacks. Over many calls this can exhaust file handles, trigger strict-mode or cursor-finalizer warnings, and leak memory. The screen should release every cursor, stream and listener it acquires once it no longer needs them, without changing what the user sees.

Right now `lookupContactName` closes the cursor inside the try block, right after reading the name and `contactId`. If `getString` throws, the catch swallows the error and the cursor stays open. The close sits inside that inner block, so any path that skips the block also leaves the cursor open. The photo code has the same kind of problem. It passes `fd.createInputStream()` straight into `BitmapFactory.decodeStream`, so nothing holds a reference that could be closed. The later call to `openContactPhoto(...)` throws away the `InputStream` it returns. In `onCreate`, the `IdleCallStateListener` is a local variable, so nothing can ever unregister it once it is passed to `telephonyManager.listen`.

For the cursor, the smallest fix is to move `cursor.close()` after the inner block, still inside the enclosing scope that probably checks for null. That way it runs whether or not the read succeeded or threw. For the decode, I'll keep the stream in a local, decode from it, and close it. The outer catch already handles exceptions, so I'm not adding another one. For `openContactPhoto`, I'll capture the result and close it if it isn't null. A null return is normal when the contact has no photo, so the null check is required. That call sits inside a catch-all, so a failing close won't escape.

For the listener, I'll promote it to a field, `callListener`, and assign it in the branch where SDK_INT is below 14 or at least 16. Then I'll override `onDestroy` to call `telephonyManager.listen(callListener, PhoneStateListener.LISTEN_NONE)` and clear the field before calling `super.onDestroy()`. On API levels 14 and 15 nothing is registered, so the field stays null and the guard skips the unregister. `PhoneStateListener` needs an import. I'm choosing `onDestroy` over `onPause` because the listener has to keep watching for the call going idle while the screen is in the background.

To test this, I would start and destroy the activity repeatedly on an API level outside 14–15. The checks are that no "cursor finalized without close" or unclosed-stream warnings appear, and that the listener stops getting callbacks after destroy. I would also run it with a contact that has no photo, to exercise the null path. Finally, I would run it on API 14 or 15 to confirm `onDestroy` does nothing there and doesn't crash.